The WiFi configuration code declares scan-result lists with the fully qualified type java.util.List in several places, while the rest of the file relies on ordinary imports. That makes these declarations noisier and inconsistent with the surrounding style. The wanted result is the short List form, with behaviour unchanged.

In WifiConfigurationHandler, getSecurityOfBSSID and getSecurityOfSSID each take WifimanagerModule.wifiManager.getScanResults() into a local typed as java.util.List<ScanResult>. They loop over it and return Utils.getScanResultSecurity for the first entry whose BSSID or SSID matches. The file already imports java.util.Arrays but not List, which is probably why the full name was written inline. The simplest fix is an import of java.util.List and the short type name in both methods. I'm not changing the lookups themselves.

The same pattern appears in WifiConfigurationProxy.createWifiConfiguration, so I'll make the same change there to keep the two classes consistent. Before importing, I should check that nothing else in either file uses a different List type, for example a Kroll or Android one, which would clash with the new import. The change only affects compilation and readability. Security lookup by BSSID and SSID should behave as before, and a compile check is the main thing to confirm.